Analytics tag values built from product names are not formatted the same way across screens, so one product can show up under different tag strings in reports. The structured deposit purchase completion tags should use one consistent, null-tolerant format: trimmed, lower case, with spaces turned into underscores.

On the purchase completion screen, the product name goes into two tags: "productSubCategory2" and the "app.product.productInfo.product" string, which has the form "investment:structured_deposit:cat1_cat2:name". Both currently run the name through AATaggingConstants.toTagValue. Other screens format names through a different helper; the elderly holding card, for example, passes a Context to AATaggingUtils. I want one static, context-free helper in AATaggingConstants that trims the name, lowercases it with Locale.ENGLISH so the result does not depend on the device locale, and turns each run of whitespace into a single "_". A null name should give "", not throw. Chinese product names pass through unchanged apart from trimming and whitespace handling. cat1 and cat2 stay unformatted, as they are today.

The elderly holding click listener should move to the same helper. Any remaining callers of toTagValue still need a look before I decide whether it can be retired. Tests should pin down a few cases: null gives "", surrounding spaces are dropped, and mixed case with repeated spaces becomes lower case joined by single underscores. They should also check that both tags on this screen carry the same formatted name.